The lambda classes in app.ads, ArcDrawLambda among them, implement the project's own Lambda1 and Lambda2 callback interfaces. So they cannot be handed to code that expects Kotlin's standard function types. These callbacks should use the standard Kotlin function interfaces so that they work with Kotlin and Compose APIs without adapters.

ArcDrawLambda implements Lambda1, imported from func, and stores its onDrawn callback as a Lambda1. It already uses kotlin.jvm.functions.Function0 for lengthProvider. So the class mixes the custom interface with Kotlin's own. The cleaner fix is to switch the class and its onDrawn field and constructor parameter to Function1, rather than add adapters between the two interface families. The same switch has to happen across the sibling classes: ProgressArcContentLambda, ProgressDrawerFactory, ExpandableContentInvoker, ContentBuilderLambda, SizeApplier and others. If one side lags, a cast or constructor call will break.

The invoke method should keep working unchanged, assuming Lambda1's single method matches Function1.invoke(Object); that needs a check. Callers that build an ArcDrawLambda or cast to Lambda1 also need updating. A test should construct ArcDrawLambda with a Function1 onDrawn, call it through the Function1 interface, and confirm that onDrawn is invoked.